After the websocket service is destroyed, it keeps trying to reconnect. The close triggered by disconnect() in onDestroy, or any later error, leads to recconnect(). A stale client that has already been replaced or cleared can also start a reconnect when it closes. Once the service is gone, or when the closing client is no longer the current one, it should stop reconnecting. Otherwise it leaks connections and does background work nobody wants.

Right now the anonymous client's onClose removes the heartbeat callback and calls recconnect() for any close code except 1005. onError calls recconnect() without any condition. onDestroy removes heartBeatRunnable and connectRunnable and then calls disconnect(). The close that disconnect() triggers can fire onClose afterwards and schedule a new connection, which undoes the teardown. Errors that arrive during or after teardown do the same thing. A client that was swapped out earlier can also close late and reconnect on top of the current one.

My plan is a volatile boolean set at the start of onDestroy, before the callbacks are removed. It has to be volatile because the websocket callbacks probably run on the client's own thread. In onClose I will reconnect only if the code is not 1005, the service is not destroyed, and webSocketClient == this, so a replaced or nulled client stays quiet. onError gets only the destroyed check. I'm leaving the identity check out of onError to keep it narrow, but it may be worth a look. A test should destroy the service, deliver onClose and onError with a code like 1006, and assert that nothing reconnects. It should also check that a stale client closing while a newer one is active doesn't trigger a reconnect, and that a normal non-1005 close still does.